Clicks on the reward video ad's download button are reported under a different key and source than the same ad's impressions. The impression already uses the ad's orientation-based key and its UBC value, so click and show events for one ad cannot be matched reliably in the stats. Click reports should carry the same key and source as impressions and go through the same ad reporting entry point. The scheme URL behind the button should open through the app's host instead of the old router.

When the download button is clicked, the listener opens the ad's schemeUrl through ActionRouter, or falls back to linkUrl through NovelUtility. It then reports the entrance click and sends a click-with-action report through AdConfig. That report takes videoView.getAdKey(...) as its key and NovelAdVideoView.getFrom(...) as its source. The view's impression path instead passes getOrientation(adData) and ubcValue to AdConfig.reportAdEvent. So the same ad reports one key on show and possibly another on click.

I give AdReport a reportAdClickWithAction that decides the page and type the same way the show events do. Type 1000 reports as "payjili" and 3000 as "qiandao" with an empty ad parameter, while the other types report as "adjili". Here I switch the key to getOrientation and the source to ubcValueOf so both come from the same place the impression uses. AdDownloadStateListener, AdEndClickListener and RewardIncompleteClickListener build the same report and need the same change, or click stats would stay split across classes. The scheme URL now opens through AppEnv.createHost().openUrl. Whether ActionRouter still has other callers needs a look. The AdConfig import here probably goes unused once the report moves.

Control flow stays as it is. A schemeUrl still takes precedence over linkUrl, nothing opens when both are empty, and the ad still closes after every click. A test should check three things. First, the click report's key and source equal those sent on the ad's impression. Second, types 1000, 2000 and 3000 map to the expected page and position, and 3000 drops the ad parameter. Third, a non-empty schemeUrl opens through the host rather than the linkUrl path.